The scoring values in the test screens are hard-coded as bare numbers: -3 for a wrong answer and 5 for a correct one in the image-word test. The listening test and the learn-word screen have the same problem. Changing the scoring means hunting through several fragments and keeping them in sync. We want all test screens to use one shared set of score values.

In TestImageWordFragment, next() calls updateScore on the TestActivity with -3 in two places: when the answer is null (then it moves to a new question) and when the tapped word does not match currenPhraseEntry.getWord(). It calls it with 5 on the first correct answer, which is guarded by isCorrect. The listening-image fragment repeats the same -3/5 pair. The learn-word screen awards 3. The topic list compares against 300. Every one of these is a literal, so the reward and penalty rules live in several places.

I'll put the values in a constant in the common Def class and import it here. The wrong-tap and null-answer paths both use the incorrect value, and the correct path uses the correct value. Behaviour should not change as long as the constants keep -3 and 5. I'd still check Def to confirm that, and check that the listening fragment uses the same names. I'm keeping the control flow exactly as it is: the early return on repeated wrong taps, the isCorrect guard, and bookmarking only on a mismatch. A test should confirm that one wrong tap, one timeout and one correct answer change the score by the same amounts as before.